The list screens handle paging twice, once in the base list activity and once in the base list fragment. Both copies track whether a page request is in flight, load the next page when the user stops scrolling at the last row, and send the request with a loading dialog and parsed reply. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Paging should behave identically for activities and fragments, from one shared definition, with no visible change for users or subclasses.

Today BaseListFragment and BaseListActivity each keep a private loading flag and install an anonymous AbsListView.OnScrollListener. It fires when the scroll state is SCROLL_STATE_IDLE, nothing is loading, and the last visible position equals getCount() - 1. It then calls loadData() in the fragment and loadList(false) in the activity. requestData and requestList each set loading to true and issue a GET through HttpClientHolder with a LoadingAjaxCallBack. On success they clear the flag and pass the parsed reply to onDataLoaded. On failure they clear it and call onLoadFailed. The two copies differ only in the Context given to the callback (getActivity() versus this) and in which method fetches the next page.

A common superclass cannot hold this, because one class extends BaseFragment and the other extends BaseActivity. So I'll pull the logic into a small abstract helper that is itself the scroll listener and owns the flag and the request. It has three hooks: one to load the next page, one for a loaded reply, and one for a failure. Each base class keeps a final field of an anonymous subclass that forwards to its own existing hooks. The helper's request method takes the Context as a parameter. The subclass-facing API (requestData, requestList, onDataLoaded, onLoadFailed, lastNumber) stays as it is. I'll keep the helper package-private in com.gz.inital.ui.template. Both base classes must then live in that package, which I still need to confirm for the fragment.

The behaviour should carry over exactly. The flag is set before the GET goes out. It is cleared before the reply is handed on, so a subclass that starts another request from its callback still sees a clean state. The idle and last-row check stays unchanged. The fragment still passes getActivity(), so its handling when detached is the same as before. The fragment still resets lastNumber in onCreateView, which is not the helper's concern. Afterwards I'll drop the now-unused imports in both base classes (AbsListView, HttpClientHolder, LoadingAjaxCallBack, ResponseParser).

CommentActivityTest reads the loading field on the activity by reflection, and that field moves. The helper should go through the new pager field and read loading from it. The tests should still cover three things: loading is true while a request is outstanding, scrolling to the end during that time does not start a second request, and the flag clears after both success and failure.